The cooldown kinds for the "get code" buttons are bare numbers 1 to 4 in every dialog, and the timer's named constants carry no meaning either. A reader can't tell which dialog owns which cooldown, so mix-ups are easy. Each kind should carry a name that says its purpose, and dialogs should use those names instead of literals.

Right now each dialog passes a literal int to startCountDown and startResendCountDown: 1 in RegisterDialog, 2 in BindEmailDialog, 3 in BindPhoneDialog, and 4 and 2 in ForgotPasswordDialog. CooldownTimer declares TYPE_ONE through TYPE_FOUR with the same values and keys its lastTriggerTimes map by that int. I'll rename the constants to say what they're for and have every dialog reference them. I'm keeping the int values and the int parameter rather than moving to an enum, because everything is keyed by these ints and the call sites stay simple. Any other code that still uses the old TYPE_ONE-style names has to be updated, so I need to search for it.

The catch is ForgotPasswordDialog. Its initial countdown uses 4, but its resend uses 2, which is the bind-email slot. Naming that call exposes the sharing instead of hiding it. I'm keeping the value exactly as it is so this rename changes no behavior, and whether that resend key is right still needs a look on its own.

A test should check that every dialog's start and resend calls resolve to the same integer keys as before.